AuthRequest serializes its fields through a separate ParcelWriter helper. Other safe-parcelable classes are moving to the standard safeparcel writer. This class should follow so the project uses one serialization path. The wire format must not change: field numbers 2, 3 and 5 and the same null handling.

Right now writeToParcel in AuthRequest opens an object header with ParcelWriter.beginHeader and writes accountName as a string at field 2. It writes accountData and extraData as parcelables at fields 3 and 5, each with false for the null flag. Then it closes with ParcelWriter.finishHeader. Similar classes call their helpers by other names, such as endHeader or the unclear s81 methods, so the same operation goes under several names. I want every class on SafeParcelWriter from the safeparcel package, which sits next to AbstractSafeParcelable, which AuthRequest already extends.

The rewrite maps one to one: beginObjectHeader, writeString, writeParcelable with the same flags argument n, and finishObjectHeader. Field ids and null flags stay exactly the same, so readers need no change. Whether they stay compatible still depends on the new writer producing the same header and field encoding as ParcelWriter, and I should check that. Once no class calls ParcelWriter, it can probably be deleted. A test should write an AuthRequest with a null accountData, read it back through its CREATOR, and check that all three fields come back under their original ids.